On Windows, opening a link in a chosen browser breaks when the URL contains characters that cmd treats specially, such as &. The browser gets a cut-off address and part of the query is lost. Links should open in full on every platform, and the launcher should never stall on unread output.

On Windows, `open` builds `cmd /c start "" windowsProgram url`. cmd parses that line itself, so an unquoted `&` in the URL probably ends the command there. The browser then gets only the first part, and cmd tries to run the rest as a separate command. The fix I want is to wrap the URL in quotes for the Windows branch only. The empty `""` title argument is already there, so `start` won't read the quoted URL as a window title. The mac and Linux branches pass the URL straight as an argv entry with no shell in between, so they stay as they are.

While I'm in this code: the process merges stderr into stdout, but nothing ever reads that stream. A chatty launcher could probably fill the pipe and block. I'll send the output to `Redirect.DISCARD`. The `waitFor(2, SECONDS)` and exit-code check stay the same. A test should check that the Windows command list carries the URL quoted, `&` and all.